The app crashes in two places. Adding an item to favorites crashes when the server returns an empty response body. Tapping the plus or minus buttons in the quantity popup crashes when the count field is empty or holds a non-numeric value. Both cases should fail gracefully.

In the putCollection callback, I dismiss the loading dialog, take response!!.body() and pass it straight to JSONObject. When the body is null, the JSONObject constructor throws and the callback crashes. I check for null first, call Utils().requestError(ac), and return early. That probably matches how other request failures are reported. The dialog is already dismissed before the check, so nothing is left hanging. I keep the existing `response!!`, because only the body is at issue here.

In the quantity popup, both tvDesc and tvAdd parse tvCount's text with toInt(). An empty or non-numeric value throws NumberFormatException. I switch both to toIntOrNull() ?: 0. Decrement still stops at 0 because of the `i >= 1` guard, and increment from garbage text yields 1. Tests should cover a null body leading to requestError with no crash, an empty count plus add giving 1, and an empty count minus leaving the field untouched.